The walk-state store and the main UI state are still typed as the plain coroutines MutableStateFlow, so they do not use the app's own state holder. Both should use the project's generic holder, and every writer, including the walk playback service, should go through it.

Right now WalkPlaybackService publishes walk state with WalkStateStore.mutableState.setValue(...). It does this in three places: reportPlaybackStopped, the periodic state publish, and the finish summary after exoPlayer.stop(). The store field is becoming StateFlowHolder<DeckInfo>, and the holder is becoming generic so that value, collect, emit and replayCache carry T. The holder's updateState(expect, update) treats a null expect as "skip the comparison and always write", the same as its value setter. So I am switching each service call to updateState(null, newState). That keeps the unconditional-write meaning of setValue and talks directly to the holder's own write path instead of going through the MutableStateFlow interface.

Other places need the same change. MainViewModel.uiState users such as LambdaFactory2 and SessionActionHandler should hold a StateFlowHolder and write through updateState(null, ...). The remaining callers not covered there still need a look. A test should check two things: each service path leaves the expected DeckInfo in WalkStateStore.state, and a write lands even when it equals the current value.